Toast calls across the app pass bare integer durations such as 1 and 0 instead of the framework's named duration constants. This hides intent, and it is why comments like "a duration of 1 is Toast.LENGTH_LONG" are needed. The calls should state their durations by name, with unchanged behaviour.

In IssueInfoCallback's failure handler, the code logs the failed issue-title lookup and then shows a Toast with the literal 1. A comment is there only to explain that 1 means Toast.LENGTH_LONG and that 8 means View.GONE. The visibility call already uses View.GONE, so the duration literal is the one remaining magic number. Because Toast.LENGTH_LONG has the value 1, replacing the literal with the constant changes no behaviour. It only makes the call self-describing. The comment can probably be trimmed later, though it is still accurate as written.

This is not an isolated spot. The same bare 1 shows up in MarkupActivity, BugReportStarterWorker, the screen-recording callbacks, the bug list and other places. ScreenCapturingService passes 0 for a short toast and also uses raw intent flags and a raw result code. I want to do all of these in one consistent sweep rather than introduce a local helper or constant, because the framework constants are the idiomatic names. There is no runtime difference to test. A compile check and a quick look that each toast keeps its long or short duration is enough.